Reading the current booking from the booking funnel state still relies on an unchecked cast to BookingDetails. That cast throws ClassCastException whenever the state holds anything else. The booking state should already be typed as a booking, so callers get it directly and no runtime failure is possible.

In LocationCallbackActions, bookingFunnelState is a getter that reads bookingFunnelRepository.state.value on each access and casts it with "as BookingDetails". The doc comment warns that the cast throws when the state is something else. The same pattern sits in SchedulerDisplayMapper and AirportPickupSchedulerScreenStateMapper, where the current value from getBookingStateUseCase.observe() is cast the same way. The state flow now probably exposes BookingDetails directly, so the cast has become redundant and its warning is misleading. I'm not adding a safe cast or a null check. Either one would only move the failure to another place and leave a type mismatch that the compiler can now rule out.

I'm dropping the cast, the BookingDetails import and the sentence about throwing, and keeping the note that the value is re-read on every access. The other two mappers get the same cleanup. I still need to check that the repository's state type really is BookingDetails, or the code won't compile. A test should show that later funnel updates are seen here, and that reading the state no longer depends on a runtime cast.